In the playground editor, when a text slot is selected on the track, the read-aloud panel does not notice the selection, so it cannot act on the chosen text. Selecting a slot should also update the read-aloud panel, the same way the other panels already follow it.

Right now, when the track reports a selection, CKEditorPlaygroundTrackControlListener publishes a single variable on playground.editorContext. It is "selected_track_slot_event", which carries a SelectedTrackSlotEvent built from the track, the slot, and whether the selection came from a user click. The read-aloud panel probably listens under a different name, "slot_select_change_event", and expects a SelectSlotEvent that wraps the slot. Since nothing here publishes under that name, the panel never learns which text is selected.

I will keep the existing event as it is and also set "slot_select_change_event" with SelectSlotEvent(nleTrackSlot) in the same callback, right after it and before the CLIP edit-type handling. I am not changing the panel to observe the existing event, because other consumers may rely on the name it already uses. I still need to confirm that SelectSlotEvent accepts the slot on its own and handles a null slot when the selection is cleared. A test should select a text slot and check that both variables carry that slot. It should also check that clearing the selection propagates correctly.